After a contact sync, the in-memory class and department data is wrong. Classes and departments the server still lists vanish from the cached lists, and members who are still listed vanish from their class or department, even though the database keeps them. Separately, when the server deletes a contact, that contact stays in the cached teacher or parent list. The screens then show stale or missing people until the cache is reloaded. After a sync, the in-memory lists should match what the server sent. Kept classes, departments and members should remain, and deleted contacts should disappear from every list.

The class and department reconciliation in the sync handler works by subtraction. For each class ID the server sends, the code finds the loaded `ClassGroup` and takes every listed member out of `cg.contacts`. Whatever is left in that list is treated as a stale membership and deleted from `class_member_table`. The same trick runs one level up: listed classes are taken out of `classes`, and the leftovers are the classes to drop. Departments follow the same pattern with `groups`, `group_member_table` and `groupUserIDs`. The subtraction correctly finds what to delete from the database. But nothing ever puts the kept entries back. Once the sync finishes, `cg.contacts` and `classes`/`groups` hold nothing that the server confirmed.

I don't want to rewrite the subtraction, because the later delete logic depends on the leftover lists as they are. Instead I'll take a snapshot before the destructive pass: a copy of `classes` before the ID loop, and a copy of `cg.contacts` before each member loop. After the pass, whatever is still in the live list is exactly the dropped set. Removing that set from the snapshot leaves the kept entries, in their original order. Then I clear the live list and refill it from the snapshot. This keeps the dropped entries out and the kept ones in.

The restore has to come after the leftover handling has used the live list, or the deletes would see the restored entries. For members, the restore goes right after the member loop, which is where the stale rows are deleted. For classes and groups, it goes after the ID loop closes. I still need to check that the leftover deletion for classes and groups really runs before that point and not later. There are some edge cases. `removeAll` relies on `equals`, so if `ContactInfo` or the group types override it, entries that compare equal could be dropped together. The current entries are probably the same object references, but this is worth a look. A class skipped because `findClassById` returns null never enters the inner pass. When `classUserIDs[i]` is null, members are not touched, so no restore is needed there. The `else` branch, which deletes everything, is unchanged.

The contact-deletion paths are a separate gap. Both the incremental path and the cursor-based path remove a deleted contact from `friends` and the pending list, but never from `teachers` or `parents`. I'll remove it from `teachers` when it is a `TeacherContact` and from `parents` when it is a `ChildContact`. That is the pairing the cache uses, although it is unclear why children live in `parents`. Both call sites need the same fix.

A test should sync a cache that has several classes and departments with mixed membership. It should check that confirmed classes and groups stay, unlisted ones go, confirmed members stay in each `contacts` list in their original order, and unlisted members are gone from memory and from the member tables. A second test should delete a teacher and a child contact through each path and check that `teachers` and `parents` no longer contain them.